The listener behind the age-confirmation dialog on small item cards still reaches straight into the adapter's and view holder's fields. It also relies on an unclearly named pair type and refresh method. Now that those classes expose their state through properties and standard types, the listener needs to use those, so it keeps compiling. Confirming should behave exactly as before: save the flag, trace the image load, refresh the list, notify the favorite handler and close the dialog.

Today `onClick` writes "show_age_confirmation" through `this$0.preferences` and iterates the analytics attributes as `gq.g_2`, reading `.a` and `.b`. It refreshes the adapter with `j()` and reaches the dispatcher through `this$1.owner`. Those members no longer line up with how the adapter and holder present themselves. The same cleanup is happening in `ReviewMenuItemListener`, where `j()` becomes `notifyDataSetChanged()` and fields become getters. So I switch to `getPreferences()`, `getOuter()` and `notifyDataSetChanged()`. I also treat each element returned by `AnalyticsParams.attributesOf` as a `kotlin.Pair`, read through `getFirst()` and `getSecond()`. Keeping the old field access by widening visibility would also work, but it spreads the unclear names further, and the property accessors are what the project is moving to.

I still need to confirm that `attributesOf` really hands back `kotlin.Pair` instances, or the cast fails at runtime. I also need to check that `getOuter()` returns the object that owns `dispatchFavorite`. Everything else keeps its order: the preference goes through `apply()`, attributes are put before `trace.start()`, the image loads via Glide, and the click listener becomes `ItemClickDispatcher` with kind 2. A test should pin down that confirming sets the preference to true and attaches every attribute pair to the trace before it starts. It should also check that the adapter is notified, `dispatchFavorite` receives the same card, and the dialog is dismissed.